The session helper that the DAOs, the game screen and the fragments rely on is a class named h in package c.b.b.b.f0, with single-letter methods like c, d, e, f and g. Callers can't tell what they do. It should have a readable name in app.db, with descriptive method names, and unchanged behaviour.

Today TopPlayInfoDaoImpl binds recordTime by calling c.b.b.b.f0.h.c, which turns a java.sql.Date into milliseconds and leaves null as null. When the result is null the code binds NULL at index 4. The same helper class also holds the session database field a_5, session start, picture loading, rebuilding play options and reopening a saved game. All of these sit behind meaningless names, so every call site reads as noise. I'm moving the class into app.db as SessionHelper, naming the methods for what they do, and renaming a_5 to database. Keeping it a static utility rather than splitting it keeps every caller a one-line change.

In this file that means both insert adapters call dateToTimestamp instead of h.c. The null check and bindNull(4) path stay exactly as they are. Other callers must follow: PlayResultDaoImpl, GameScreenActivity, TopRecordsFragment and HistoryActionListener. Any other references to h or a_5 probably also need updating. Because app.db no longer has to import its own classes, the stale app.db imports go from the moved file. A test should check that a null recordTime still ends up as NULL, and that a stored time reads back as the same Date.